The order-sort bottom sheet in the offer platform, and its sibling sort and price-filter sheets, call methods with short, meaningless names such as G2, Z0, O, J2, P0, l and b3 on framework classes. They also import CollectionsKt and Intrinsics from com.valdenix.hcesdk packages instead of the Kotlin standard library. These names probably don't exist on the real AndroidX, Material or Flexbox classes, so the code can't be read and likely won't build against the public libraries. The sheets should use the real framework API names and behave exactly as they do now.

Today OrderSortBottomSheet extends BottomSheetDialogFragment but talks to it through names whose meaning is unclear. The item-click, reset and apply handlers each finish with G2(). A Z0(Bundle) override calls super.Z0 and then setStyle. onViewCreated fetches the activity with O() and the dialog with J2(), then gets the behavior from the BottomSheetDialog with j(), and calls P0(3) on it. The adapter is refreshed with l(). The FlexboxLayoutManager is set up through b3, a3, c3 and Z2. Intrinsics and CollectionsKt come from com.valdenix.hcesdk.kotlin and com.valdenix.hcesdk.collections.

From the way each call is used, the intent is clear. Each handler's last call closes the sheet, so G2 is dismiss(). O and J2 return a FragmentActivity and a Dialog, so they are getActivity() and getDialog(). j on a BottomSheetDialog yields a BottomSheetBehavior, so it is getBehavior(), and P0 is setState. A bare adapter refresh after selection changes is notifyDataSetChanged(). The four Flexbox setters map to setFlexWrap, setFlexDirection, setJustifyContent and setAlignItems. The sibling sheets use the same setter order with the same arguments, which supports that mapping. For the Kotlin helpers, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt are the real homes. Nothing in the com.valdenix.hcesdk package needs to stand in for them.

I'm choosing a pure rename over rewriting the sheets in a more idiomatic form. I won't swap the integer literals for named constants or collapse the repeated null checks on layoutManager. The goal is a faithful, buildable version with identical behavior, and a smaller change is easier to check. I'm keeping 3 for the sheet state and the 1/0/0/0 Flexbox arguments exactly as they are. They probably correspond to expanded, wrap, row and flex-start, but I'm not turning them into constants here.

The one place that needs care is the Z0 override. In this file and in PriceFilterBottomSheet I'm mapping it to onActivityCreated, keeping the setStyle call in the same lifecycle slot it already occupies. In OrderSortSheet the analogous e1 override maps to onCreate, and its b3(0, …) becomes setStyle. That mismatch between the two sheet families already exists, and I'm not reconciling it in a rename. Still, the onActivityCreated mapping should get a second look, because PriceFilterBottomSheet's own comment says setStyle only works before the dialog is built.

This has to happen across every sheet together, because they share the same patterns. In PriceFilterBottomSheet, U() becomes getContext() for MyRewards.getInstance, and priceSlider.g becomes addOnChangeListener. In PriceFilterSheet, X() becomes getContext() and P2 becomes dismiss. In OrderSortSheet, Q and S2 become getActivity and getDialog, and getRootView on the binding becomes getRoot. Other files probably carry the same names and imports. I'll search the project for remaining com.valdenix.hcesdk.kotlin and .collections imports and for the short method names, and confirm that the package's own binding and adapter classes still resolve.

The first check is that the module compiles against stock AndroidX, Material and Flexbox. Beyond that, a test should confirm a few behaviors. Tapping an item, reset or apply dismisses the sheet after notifying the listener. The reset and apply callbacks still fire with the same arguments. The sheet opens in the expanded state. The order list uses a FlexboxLayoutManager that wraps rows left-aligned. Selecting an item refreshes the adapter so the selection mark moves. The custom bottom-sheet theme should still be applied.